The contact call screen hides its call type, duration and date views by passing the bare number 8 to setVisibility. Readers have to remember what 8 means, and lint flags it. The code should state plainly that these views are gone, with no change in behaviour.

In Magical_Contact_CallActivity, the try block reads the selected contact's icon, name, number and operator from Magical_All_ContactsActivity.CantactList at listpos. It hides callType, duration and date by calling setVisibility(8). The value 8 is what View.GONE stands for, so the screen works. The trouble is readability and lint: a magic number hides the intent, and the compiler cannot check it against the allowed visibility values. Writing View.GONE keeps runtime behaviour exactly as it is while making the meaning obvious.

The same cleanup belongs in the sibling classes. The country fragment also passes 8. The city fragment calls GONE and VISIBLE through the instance v instead of the class. The search activity passes 1 to Toast.makeText where it should pass Toast.LENGTH_LONG. The call-type switch compares against raw 1, 2 and 3 where it should use the CallLog.Calls constants. View is probably already imported here, but I should check before building. Nothing in behaviour changes, so the only thing a test needs to confirm is that the three views still end up with GONE visibility.